The sound effect constants are named by number (effect07, effect08, effect15 and so on). Callers cannot tell which sound they will trigger, and picking the wrong one is easy. Each effect should be referred to by a name that says what it sounds like or what it is for.

In Tracker, the piece-collect branch plays SoundEffect.effect07 when the tracker's swept bounds overlap a puff. The finish branch, which also spawns a Dust burst, plays effect08. Both calls go through playAttenuated with the distance to the player. The numbered names hide what the sounds are. Runner, BirdHazard and LogHazard use the same pair for the same two moments, so the meaning is probably "destroy" and "explosion". The rename happens in the enum and at every call site across the project. I am not adding aliases. Keeping the old numbered names would preserve the ambiguity.

Only the identifier changes here. The attenuation math, the overlap conditions and the call order stay as they are. I still need to check every enum reference, including tests such as ShellTest, which uses effect26 (now select), so that nothing fails to compile. A test should confirm that select still maps to R.raw.sound_select and that mute and unmute volumes are unchanged.